The key-store ECDH helper class is harder to read than it needs to be. The environment check writes each error message into a throwaway local before assigning it to the last-error field. The two methods that unwrap the stored key/IV and then encrypt or decrypt use a capitalised local for the RSA cipher and name their result after a cipher method. I want these methods tidied so they read naturally and follow ordinary Java naming. Error codes, error messages and return values must stay exactly as they are, because callers rely on them.

The environment check resets mLastErrorCode to 0. When context is null it sets the code to -11303. When packageName is null it sets ERROR_10000. In both cases it first stores the message in a local, errMsgPr, then copies that into mLastErrorString. The method returns mLastErrorCode. The local adds nothing: it is assigned and then read once on the same branch. I plan to assign each string literal straight to mLastErrorString and drop the local. The message texts and codes stay exactly as they are, so anything that compares them sees no difference.

The decrypt and encrypt paths share the same shape. Each reads the base64 key/IV blob from SharedPreferences under its own prefix plus packageName. It RSA-decrypts the blob with rsaPrivateKey, splits the first 16 bytes as key and the next 16 as IV, and runs SKSystemCipher. It then zero-fills decryptedKeyIv and returns the result. The RSA cipher local is called RSACipher, which looks like a type name in Java. The result is held in a variable called doFinal, which is confusing next to a real doFinal call a few lines above. I am renaming these to rsaCipher and output.

I considered going further, since the two methods are nearly identical apart from the prefix and the encrypt/decrypt call. A shared helper could take the prefix and a direction. I am holding back for now. This pass should be a rename with no structural change, so it is trivially reviewable and carries no behavioural risk. Merging the methods would alter stack traces and the order of operations, and it deserves its own change. The IV local keeps its name for the same reason: renaming it is optional, and I don't want to touch more than I need.

Ordering matters in edge cases, so I am keeping it exactly. The zero-fill of decryptedKeyIv still happens after the cipher call and before the return. If SKSystemCipher throws, the catch still prints the stack trace and returns null, as today. In that case the zero-fill is skipped, as it is now. Nothing in the rename changes which branch runs in checkEnvironment. If both context and packageName are null, only the context error is reported, because of the else-if.

The networking class gets the same kind of treatment in the same pass. There, the accumulator r in the length-prefixed read becomes messageLength, and the explicit long casts are dropped. multiplier is a long, so the arithmetic and the comparison against it probably still happen in long, and the truncating int cast on the sum stays. Callers of either class should need no updates, since no signatures or public names change. I still need a quick search for any reflection or logging that references the old local names, though locals are unlikely to be referenced that way.

For tests, I want to pin the observable behaviour so the rename can be trusted. Calling the environment check with a null context should yield -11303 and the exact Korean message about recreating SKECDHWithKeyStore. With a context but no packageName, it should yield ERROR_10000 and the message about prepareCipherEnv(). An encrypt-then-decrypt round trip with a prepared environment should return the original bytes. A corrupt stored blob should make both methods return null. For the network read, a well-formed frame should return a buffer of the declared length. A zero length should set ERROR_FAIL_TO_READ_MSG and return null.